The recipient phone field on the phone transfer screen only checks that something was typed. Any value, such as "12", gets accepted and sent on. It should accept only a complete Russian number written in the usual ways, with "+7", "8" or no prefix, plus ten digits, with spaces, brackets or dashes allowed. Anything else should show a clear format error, so bad numbers never reach the transfer flow.

Today `Field.newPhone` builds a plain field with no validators of its own. `Validator` only knows `REQUIRED`, so its `isValid` passes every non-empty string. The constructor already takes a `pattern` argument but throws it away. So the only check on a phone is the "enter recipient phone" requirement. I want a `PATTERN` type that stores the pattern and matches the whole value with `String.matches`. It should pass an empty value, so that the required message, and not the format message, appears for an empty field. `newPhone` then attaches this validator with an optional "+7" or "8", then ten digits, allowing separators of space, parentheses and dash. Putting the check in the phone factory covers every phone field instead of patching each screen. It does mean a new `phone_format_error` string resource, read through `FakturaApp.getAppContext()`.

Tests should pin down a few things. Formatted inputs like "8 916 111-22-33" and "+7 916 111 22 33" must still go through to both transfer routes. An empty field must show the required message. "12" must show the format error with no progress shown. The screen title probably needs a check as well.